The chapter click listener in the wine adventure screens still refers to fragment members named `analytics` and `userManager`. The chapter fragment apparently exposes its tracker and premium status under other names, so this code no longer lines up. Tapping a chapter should still log the open event and send non-premium users to the premium screen.

When a chapter is tapped, the listener starts the chapter activity for result with request code 1 and a shared-element transition bundle. It then logs ADVENTURE_CHAPTER_OPEN with the adventure and chapter ids through `fragment.analytics`. Otherwise, if the chapter is unlocked and the user is not premium, it starts the premium intent for WINE_ADVENTURE, checking `fragment.userManager.isPremium()`. The fragment's own code reads premium status from `this.billingManager`, and its tracker field is probably named `tracker`. The old names therefore likely no longer resolve, and the listener has fallen out of step with the fragment.

The smallest fix is to point both references at the fragment's current members, `tracker` and `billingManager`. The event name, parameters and branch conditions stay exactly as they are. I could route the premium check through a helper on the fragment, but a direct rename keeps behaviour identical. Other callers that used old names, such as the adventure activity click handler's `helper`, probably need the same update and are worth checking.

A test should pin down two things. An opened chapter tracks ADVENTURE_CHAPTER_OPEN with `adventure_id` and `chapter_id`. An unlocked chapter for a non-premium user launches the premium intent.